When the ticket list is redrawn, for example after adding or removing a ticket, a stake change on a ticket runs the order verification more than once. The duplicate verifications are redundant. A single stake change should trigger exactly one verification, no matter how often the list has been redrawn.

TicketViewHolder.bind attaches observers to the ticket's LiveData using the screen's LifecycleOwner. The adapter never recycles holders, so when the list is drawn anew, a fresh holder binds the same ticket again. The old holder's observers stay alive for as long as the screen does. Each redraw therefore adds another set of observers, and one seek bar change fans out into several verifications. Removing each observer by hand would mean tracking every observe call in bind. It is cleaner to give each bind its own lifecycle that mirrors the screen's and can end early. Ending it moves it to DESTROYED, and LiveData then drops those observers itself.

The per-bind lifecycle ends when the holder is bound again. It also ends when the holder is dropped, which the adapter can hook through onViewDetachedFromWindow via an open unbind on the base holder. Ending must also stop following the parent lifecycle. It should only move to DESTROYED if the lifecycle reached at least CREATED, so it never jumps straight from INITIALIZED.

The test drives processing twice to force two redraws. It then counts infoText emissions after the observer's initial delivery, moves the seek bar to progress 1, and asserts that the stake becomes 300 with exactly one verification.